Across the app, the code that looks up views by ID wraps every lookup in an explicit cast to TextView, ImageView, Button and so on. The build now treats these casts as redundant. They are noisy, and they hide the real type. Remove this clutter everywhere, including the tests, and keep behaviour exactly the same.

In TvKategoriAdapter's getView, each row is inflated from kategori_satiri. The title TextView and the logo ImageView are then fetched with findViewById and cast by hand, `(TextView)` and `(ImageView)`. Newer SDKs make findViewById generic, so it infers the target type from the assignment. The casts therefore add nothing. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime either way. Dropping the casts changes nothing at runtime.

I'm doing this as one sweep across all the adapters, activities and Robolectric tests, not file by file. A mixed style would invite the cleanup to be redone later. Some places cast only to call a View method such as setOnClickListener, for example the buttons in Main2Activity. Those can simply call the method on the untyped result, and any import left unused, like Button, should go. Places where the cast is still needed inside a larger expression, such as `((TextView) findViewById(...)).setText`, keep it, because inference has no target type there. No new test is needed. The existing tests that read row text and icons should keep passing unchanged.